The new-content count on challenge screens still goes through the older recommend API (getChallengeDynamic), while other challenge calls are moving to the challenge service. The count should come from the challenge service so that challenge requests use one backend entry point. It should still send the last-read time and still tag the result with the challenge id.

Right now NewAmountVM reads the last-read time from KeyValueStorage under ChallengeKeys.timeKey(id), defaulting to 0L. It sends null when the value is not positive and calls recommendApi().getChallengeDynamic. It then posts the result to dynamicLiveData after setting challengeId. Other challenge view models, such as DailyMoodVM, already go through challengeServiceView. So this call is the odd one out, and it probably depends on an endpoint that is being retired.

I am switching only the call to challengeServiceView.getNewContentAmount and importing it. The 0-means-null rule, the request/post flow and the challengeId stamping all stay as they are. I still need to confirm that getNewContentAmount returns a ChallengeDynamicBean, or something with challengeId, so that the callback compiles unchanged. I also need to check whether recommendApi still has other callers before anyone drops it. A test should check two things. When there is no stored time, the lastReadTime argument is null; when a time is stored, it is passed through. In both cases the posted bean carries the id that was requested.